The code that loads YouTube results for the playback screen is hard to follow. The callback keeps two string arguments under meaningless names (firstArg and secondArg, or cat and tile in the fragment), so nobody can tell which is the page token and which is the search query. Reads from the track lists carry casts that add nothing, and a few comments describe the wrong field. I want the names and comments to say what the values are, with no change in behaviour.

Today YoutubeLoadCallback stores the screen, a mode and two strings, firstArg and secondArg. When an empty query gets its one retry, it calls loadPageFor with the queued entry's title, mode 0 and the same two strings. loadPageFor in PlaybackFragment names its parameters val, index, cat and tile. It passes index, cat and tile straight to ApiManager.fetchSearchResults and to the new callback, and passes val and pageOffset last. From the order fetchSearchResults takes them, cat is probably the page token and tile the query. Nothing in the current names tells a reader that.

I am going to rename the parameters and fields throughout the call chain: pageToken and query in the callback, and key, mode, pageToken and query in loadPageFor. The argument order has to stay exactly as it is. Swapping the two strings by mistake would still compile, but the wrong values would reach the API. In the error branch the code reads screen.errorTracks by retryIndex and casts the result to SongRecord. I will drop those casts, and the same casts in the click listeners elsewhere. Dropping a cast only compiles if the list is declared with a SongRecord element type, which is probably the case but still needs checking before I remove it. While I am in these files I will also inline a few single-use timestamp locals and fix comments that say genre or year where they mean username or update date.

Behaviour must not change, so a test should check three things. The retry branch calls the loader with mode 0 and the same page token and query it was given. A first error track with an empty title shows the long toast and is not played. A track with a non-empty title becomes currentTrack and triggers the play broadcast.